On the love letter screen, tapping the letter text itself does not bring up the share options; only a tap that lands on the surrounding background does. Since the text fills most of the screen, a tap there should open the same share choice dialog, and the test should check a real tap on the text rather than a synthetic click on the root view.

The PagerPagesTest flow opens LoveLetterActivity, waits 1100 ms, then calls performClick on R.id.root and expects an AlertDialog whose first item leads to a chooser Intent. That programmatic click skips touch dispatch entirely, so it passes even though a real finger on tvContent probably never reaches the root's click listener, likely because the text view consumes the touch. I plan to have the activity react to taps that land on the text, probably by detecting the tap from touch events instead of relying on the root's click listener alone; that activity-side work is still to be done.

The test then has to send a real gesture: find tvContent's position with getLocationInWindow, compute its centre, and dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart through the activity's dispatchTouchEvent, so the event walks the real view hierarchy. Tap recognition may post its result with a delay, so I idle for 200 ms instead of 0 before reading ShadowDialog.getLatestDialog. The test should confirm that the dialog appears and that picking item 0 still starts a chooser.